The Kotlin compiler warns about redundant casts where `details.shipping` and `details.billing` are cast to lists they already are. The same kind of cast appears in the dashboard banner observer. These warnings add build noise. Drop the needless casts without changing what the screen shows.

In the delivered-products detail binding, I take `details.shipping` and `details.billing`, cast each with `as List<Shipping>` / `as List<Billing>`, and read index 0 to fill in the name views. The casts look redundant, which probably means the model fields are already declared with those list types. The cast then does nothing except raise a compiler warning. I should confirm the field declarations before removing it, because if either field were nullable or of a wider type, dropping the cast would not compile or would change behaviour.

I'm keeping the change narrow: only the casts go, and the explicit local types stay as documentation. The existing comments note that an empty list throws at `[0]`. That stays as it is, because guarding it is a separate behaviour change. The same cleanup applies to the `staticBannerList` observer elsewhere. No new test is needed beyond a clean build and an unchanged rendering of the shipping and billing names.